Tapping the search field on the Discover tab is supposed to open the search page, but the page currently can't be reached. The search entry point and the screen that hosts it no longer agree with each other, so the page never comes up with its search box. I want the Discover search field to open the search page again, showing the usual search hint. Closing the page should return the user to where they were. Picking a result, tapping an event, or starting an event creation should each go to the right place. Search is a main way into the app, so it needs to work.

The `showSearchFlow` wrapper takes parameters named `createNewEventFlowFactory`, `eventTypeOption`, `searchText`, `featureFlagConfig`, `orwell`, `onSelected`, `onNewEventCreated` and `onClose`, and most of its callbacks are untyped `(Any?) -> Unit`. It imports `Orwell`, `CreateNewEventFlowFactory` and `EventTypeOption` from packages other than the ones `SearchActivity` now uses. The activity calls it with `featureFlags`, `tracking`, `onResultClick`, `onEventClick` and `onMultiAction`, plus a few extra handlers. It passes tracking sinks, the event-creation service and `app.search.EventTypeOption`. Neither the names nor the types line up, so the search page can't be built or shown.

I could rename things at the call site instead. But the activity already has the shape I want, and the host composable also needs adapting. So I'll make the wrapper speak the activity's language. The types I'll point at are `TrackingSinks`, `EventCreationService`, `app.search.EventTypeOption`, `SearchResult` for result clicks, `ID` for event clicks, and plain `String` for the suggestion, query and clear callbacks. Then I'll map those onto what `SearchHostComposable` currently expects: `title`, `analytics`, `onResultSelected`, `searchEntityType`, `createEventAction` and `onEventCreated`. The host probably hands back a composable that still has to be invoked, so I'll call its result inside `AppTheme`. `onEventClick` returns `Any?`, because the activity's `SearchEventHandler` is an `(Any?) -> Any?`. I'll wrap it in a small lambda for `onEventCreated` instead of passing it straight through. `onClose` will be fed from `onMultiAction`, which the activity turns into `finish()`.

For the edge cases, a null `initialQuery` becomes an empty title, not null. A null `entityType` falls back to `EventTypeOption.AllResultsType`, since the old `Default` probably doesn't exist on the `app.search` option type. The three trailing callbacks keep their no-op defaults. I'll update the KDoc so it names the new parameter and fallback.

This wrapper isn't enough by itself. The activity has to import `app.search.compose.showSearchFlow`, inject `EntityPageIntentFactory`, and drop the category, navigation and discover handlers the wrapper doesn't accept. The app component needs a `SearchActivity` injector that sets up the router, the tracker, entity pages and the add-event flow. `SearchEventHandler` should build its intent from `searchRouter`. The test should start from the app root under Robolectric and click the node that carries the search hint. It should check that the next started intent targets `SearchActivity`, then launch that activity and assert the hint text appears in its semantics tree.